The native cache entry type is used inconsistently across the comic page fragments. The same concepts go by different field names: the id is id or toId, the image path is cover, imagePath or bg_url, the tag is category or cacheType. Each page should read and write one shared, consistently named set of cache fields, so the cache is coherent and easier to maintain.

In this fragment the cache round trip uses NativeCacheEntry's id and cover. handleNativeCache writes the model id into entry.id and, only when model.cover is non-empty, writes the absolute path of the file returned for the cover into entry.cover. The restore path reads those same two fields back, wrapping the path with FILE.b. Elsewhere the topic and update pages use imagePath and category, and the classify and studio pages use toId, bg_url, userid and cacheType. I am settling the entry on one vocabulary: cacheId, name, picture, type, userId, latest, studioId, studioName, origin and count. Every caller has to move with it, including the entry type and probably the cache manager's storage, which I still need to check.

Here only the id and image fields move, to cacheId and picture. The rest already matches, and the empty-cover guard stays, so an empty cover still leaves picture unset. A test should save the list through handleNativeCache and restore it, then check that id, name, author, origin, studioId and cover come back intact.